The exercise course list fragments handle a failed page load in two places. A response carrying an error code calls the refresh layout without checking that it still exists. A network failure does check. A late error-code response can therefore crash the screen. Both kinds of failure should end the spinner and give back a failed next page in exactly the same way, with the same care.

Today the success callback in `ExerciseCourseFragment` has an error-code branch. On `currentPage == 1` it calls `refreshLayout.finishRefresh(500)`. Otherwise it calls `finishLoadMore(500)` and decrements `currentPage`. It never checks `refreshLayout` for null. The throwable callback does the same work but guards every call on the layout. So the two copies have already drifted. If a response with an error code arrives when `refreshLayout` is null, probably after the view is gone, the error-code path fails where the failure path would not. `ExerciseCourseFragment2`, `ExerciseCourseFragment3` and `ExerciseCourseFragment4` carry the same split and need the same treatment.

I could just add the null checks inline, but that keeps two copies that can drift again. Instead I'll move the failure handling into one private method and call it from both the error-code branch and the throwable consumer. The decrement of the page counter must stay outside the null check, so a failed next page is still given back when the layout is gone. The list and `totalPages` must stay untouched on failure.

A test should cover three cases, each for both an error code and a thrown error:
- On page 1, the refresh is finished and the page stays the same.
- On a later page, load-more is finished and the page drops by one.
- With a null layout, nothing throws and the page still drops.